Our utility classes carry several alias methods that only forward to another method. FileUtils has many names for "does this path exist", and RewardAdManager has several wrappers for the same reward checks. Callers use different names for identical behaviour, which makes the code harder to read and search. Callers should use the real methods directly so the aliases can go, with no change in behaviour.

The export controller decides whether to apply the watermark and logo clips. It does this from the download state and from RewardAdManager.isRewarded(). That method only returns isFreeWatermarkForCurrentProject(). Later, when it collects clip paths to remap, it calls FileUtils.fileExists(). That method only returns exists(path), which is false for a null path and otherwise checks whether the file is on disk. Both calls are aliases that give the reader no extra meaning. I want to delete them together with the other forwarding helpers, so every caller has to move to the underlying name.

Because each alias is a one-line delegation, switching this file to isFreeWatermarkForCurrentProject() and FileUtils.exists() keeps both branches of the watermark condition and the path-remap check exactly as they are. Deleting the aliases means every other caller must move in the same change, or the build breaks. That includes the export dialog, the pip fragment, the asset copier, the app config and the iMovie export. Any remaining callers elsewhere still need a search. A compile is the main check here. An existing export test should show that watermark and logo decisions and path remapping behave as before.